While the customer's vehicle list refreshes in the background, the fields that hold the vehicle tables get replaced on the worker thread. The screen can still read them at that time, so it may see an empty or half-filled table. Fetch results should only become visible once they are handed to the main thread. When the fetch fails, the loading indicator should be hidden and the title should show a count.

The worker thread now assigns a fresh ERPDataTable to dtVeiculos and passes it straight into BuscaVeiculosDMS. On success it also overwrites dtVeiculosFiltro with a clone. Both writes happen before handler.post. The existing comment even says the UI must not touch these tables until the post runs, and nothing enforces that. Any UI code reading dtVeiculos or dtVeiculosFiltro during the fetch, for example the filter or an adapter redraw, could see a table that is still being filled, and the fields are shared across threads without any publication guarantee. Adding locks around every UI read would spread the problem. It is simpler to fetch and clone into final local variables and swap the fields inside the posted Runnable, so the fields only change on the main thread.

I keep the existing behaviour for the filter table. It is replaced only on success. On failure it keeps the previous clone, or stays null on the first load. dtVeiculos is still replaced on both paths, as it is today. In the failure branch I also hide progress and call AtualizaTitulo with the filter's Count(), or 0 when it is null, so the spinner doesn't linger. Tests should check two things: the old tables stay visible until the post runs, and a first-load failure leaves the filter null with a title count of 0.